A container placed on a map without a skeleton, without an item ID, or without any linked containers currently crashes the game. The crash can come while loading the map, while rendering, during update, or when the container is tapped. Level designers need a container that belongs to no other container, such as a loose bread box, or a plate that fills only its own slots, to load and behave sensibly. When tapped, such a container should play its "full" shake and put nothing anywhere. Nothing should throw just because a container is missing these optional pieces.

CustomContainer assumes that `animation`, `itemID` and `linkedContainers` are always set. It calls `animation.update()` during setup and again at the end of its update. It pushes the scale and the helper-bone offset into `animation.spineSkeleton.skeleton`. In render it draws the skeleton and then applies `overlay` to it. While loading attributes it calls `itemID.toLowerCase()`. The tap path reaches `isSelfLinked()` and `findFreeSlot`, and `findFreeSlot` loops over `linkedContainers.size()`. A container with no skeleton, no item ID or no links therefore hits a null somewhere along one of these paths.

I could give these fields non-null defaults, such as an empty list or a dummy animation. But null already carries a meaning: no skeleton, no item. Faking a skeleton would also have to fit whatever `applySize` and the collision setup expect. I'd rather guard each use where it happens. In render I skip both the skeleton draw and the overlay tint when there is no animation, but I still paint the collision. In update I skip the bone-follow block while `waitingForEvent` is set, and the scale and `animation.update()` block, when there is no animation. `collision.update()` still runs in both places. For the "plate" check I test `itemID` for null first. Without an item ID, `maintainIngredientOrder` then comes only from the attribute. For the links, `findFreeSlot` returns null when `linkedContainers` is null. Its doc says null means no linked container can take the food, so I'm extending that meaning to "none linked". The self-linked branch at the tap site also checks for null first. That way `isSelfLinked()` is never asked about a missing list, and the code falls through to the "no free slot" path that triggers the shake.

I still need to look at a few edge cases. I have to confirm that `isSelfLinked()` and the rest of the onTouch flow don't read `linkedContainers` elsewhere. The CONTAINER_FULL shake is driven by `waitingForEvent` and `onEvent`, so I have to check that a container without an animation still gets that event and clears the flag. Otherwise it could stay shaking forever.

A test should load a map with a loose bread box and a self-filling plate, neither belonging to a container. It should tap the bread box and assert that `waitingForEvent` becomes true. Then it should run several map updates without throwing and confirm that plate1's first slot still holds no item. Finally it should dispose of the map cleanly.